Two defects in the local photo loader. First, if decoding the default placeholder drawable runs out of memory, the cache entry is still treated as loaded even though no bitmap was stored, so later lookups return nothing. Second, very tall images that were already downsampled for width lose that reduction, which wastes memory. An entry should count as loaded only once its bitmap is stored, and both size reductions should apply together.

Right now, once the entry is confirmed present, the completion path sets holder.state to BitmapHolder.LOADED before the try block. The try stores either the decoded bitmap or the default resource's bitmap into holder.bitmapRef. If that throws OutOfMemoryError, the catch swallows it and the holder stays LOADED with a null or stale bitmapRef, so getBitmap returns null for it. I'll move the state assignment to the end of the try body so it only runs after bitmapRef is set. The empty catch and the later put that refreshes LRU order stay as they are. A test should force the default-drawable path to fail with OutOfMemoryError and check that the holder is not LOADED. I still need to look at whether callers then retry loading or just keep waiting.

The sizing code checks height after the width step, against the already-scaled outHeight. When that height is over 800, it overwrites inSampleSize with outHeight / 800 and drops the width factor. I'll multiply instead: Math.max(inSampleSize, 1) times outHeight / 800. The max covers the case where the width step never set a sample size, probably leaving it at 0. A test should cover an image that triggers both steps and assert the product, plus a height-only image.